The callback type used for single asynchronous results, such as loading payment values or CRM offers, is called ResponseCallback3. The "3" tells a reader nothing about what it does. It should get a descriptive name everywhere it is used, with no change in behaviour.

This pager component passes an anonymous ResponseCallback3<List<PaymentValue>> to PaymentValueStore.loadPaymentValues and appends the results in onSuccess. The same type runs through PaymentValueStore's save and select methods, CrmOfferService.fetchOffers and fetchFromBackend, and several activities. Some of them subclass it raw, some call the (byte) 0 constructor, and some override onResult or onResponse. I would rather rename it than keep the old name as a deprecated subclass, because two names for one callback would only spread the confusion.

The rename is purely mechanical, but every call site has to move with it, including the files I am not touching here. The renamed class in the mgcommon callback package still needs a look to confirm it keeps the same constructors and overridable methods. A compile of the whole project is the real check. A test should confirm the pager still appends all loaded values in onSuccess.